A megolm message sent by one device of a user is not reliably readable on that user's other device, and nothing checks the whole flow end to end. Even when the room key arrives over olm, the key's claimed ed25519 identity is taken from the wrong place, and stored gossiping events keep the encrypted wrapper instead of the clear type and content. A device whose crypto start failed also never recovers on later syncs. The wanted outcome: a message encrypted on one device decrypts on the other and names the sender device's fingerprint as its claimed key. A test should guard this.

Today, when a to-device room key is olm-decrypted, DefaultCryptoService builds a fresh Event from the clear type and content and passes the sender's curve25519 key separately to onRoomKeyEvent. MXMegolmDecryption then reads keys_claimed out of that content. A room key's content probably carries no such field, so the inbound session is likely stored with an empty claimed-keys map. The ed25519 key that matters is already in the event's mxDecryptionResult, and it never reaches the decryptor. RealmCryptoStore.saveGossipingEvent has a similar flaw: it saves event.type and event.content, which for an olm-wrapped key are the encrypted type and the ciphertext.

I'll pass the original decrypted event to onRoomKeyEvent and let the decryptor read everything from it. It gets getClearContent, getClearType, and both keys from mxDecryptionResult, and gives up when either is missing. This is simpler than adding a second parameter for the ed25519 key, and the IMXDecrypting interface shrinks to one argument. Forwarded keys keep their own path: the session belongs to the original sender, keysClaimed comes from sender_claimed_ed25519_key, and the forwarder's curve25519 key joins the chain. The gossip store should save the clear type and content too. Separately, onSyncCompleted currently checks isStarted inside the launched coroutine and simply returns. I'll check it before launching and call start() instead, so a start that failed is retried after each sync.

The test needs the first device to see its own user as a joined member of the room, or encryption has no target devices. So I'll insert a RoomMemberSummaryEntity with membership "JOIN" through the session Monarchy. That means CryptoTestDevice's monarchy must become public. The setters on that entity have unclear-looking names, but they work.

The test should then enable megolm in the room and sync the first device until both of the user's devices are known. It encrypts a text message and asserts that the resulting type is EventType.ENCRYPTED. It syncs the second device until decryption succeeds, and checks that the clear content equals the original map. Most importantly, it checks that claimedEd25519Key equals the first device's fingerprint, which is exactly what the keys_claimed bug breaks.